In the change-password screen, the two TextWatchers for the new password and confirm password fields name their callback parameters i1 and i2. That hides which number is which and makes the listeners harder to read and maintain. The parameters should carry the standard TextWatcher names, with no change in behaviour.

Both anonymous TextWatchers in ChangePassWordSecondActivity, passwordWatcher and confirmPasswordWatcher, declare onTextChanged and beforeTextChanged with meaningless parameter names, i1 and i2. The two callbacks use those positions differently. In onTextChanged they are before and count. In beforeTextChanged they are count and after. With the present names, anyone who later reads these values to check how many characters were inserted or removed is likely to mix them up. I am renaming them to match the Android TextWatcher signature so each callback documents itself.

The bodies I am touching do not read those parameters. onTextChanged only looks at s.length() to show or hide the delete icons, and both beforeTextChanged bodies are empty. So this is purely a rename with no behaviour change, and there is nothing to test beyond the code still compiling. The same vague naming shows up in AccountSafeActivity, where showTipDialog's second argument is called str even though it sets the login button's label. It gets the same treatment and becomes buttonText, again without changing what the dialog does.